When a user opens the in-app share panel from a show in a user's show list and picks IM contacts, nothing gets sent. The contact picker returns its selection, but this screen never acts on it. Sharing a show to IM contacts should work from this list the same way it is meant to work elsewhere, so users can send a show to friends without leaving the list.

Right now the activity only supplies fragments and a page title. It does not override onActivityResult. The share flow starts the contact picker with ThirdPlatformUtil.REQUEST_CODE_ACTION_SHARE_IM, so the picker returns to this activity, and the result is simply dropped. The topic being shared appears to live in static state: ThirdPlatformUtil exposes getTopic and setTopic. The fragment that started the share probably has no hook here. The simplest fix is to handle the result in the activity itself. I read the selected relations as a HashSet of Serializable under the "com.valvira.m.matchu.extra.result.datas" extra. If that set is non-empty, I call ThirdPlatformUtil.shareShow2IM with the stored topic and then clear it with setTopic(null), so a stale topic is not reused on a later share.

Edge cases: data can be null when the user backs out, and the extra can be missing or empty. The unchecked cast can also fail. I guard against null and empty, and I wrap the whole thing in a try/catch that swallows errors, so a bad result never crashes the list. The same gap exists in UserShowListActivity and CircleActionShowListActivity, so they get the identical handler. A test should pin down that a non-empty selection triggers exactly one share call and clears the topic, and that a null or empty result shares nothing.